The search map screen offers only a plain text field with the place suggestions printed under it, and the area's tracks appear only as markers on the map. There is no proper search bar and no way to browse the searched area's tracks as a list. We want a real search bar that opens to show place suggestions and closes once a place is chosen. We also want tabs that switch between the map and a paged list of the area's tracks. Opening a track should behave the same from a list row, a map marker or a teaser.

Today `SearchMap` builds everything in one flat pass. A text field writes each keystroke into both `searchArea` and `query`. `suggestions` prints each suggestion as a clickable line that moves the camera and clears the query. Then come `filters`, `MapScreen`, the style button and `teaser`. There are two separate ways to open a track: the map uses `ReferenceDispatcher(23, model)` and the teaser launches `SendMessageJob` on the view model's scope itself, while `onFilter` builds its own dispatchers. No part of the screen reads the paged results, so a list cannot be added without restructuring.

I want the content to sit inside the scaffold that the search list screen already uses. `ComposeLambda` (kind 6) is its content, and it calls back into a screen with an explicit parameter list. So I move the body into a public `SearchScreen`. Its inputs come in as values and callbacks: tracks, selection, pages, `onTrackClick`, query, suggestions, `onQueryChange` and the filter callbacks. It no longer reaches into `SearchMapUiState`. For that reason `markers` takes the track list, and `teaser` takes `onTrackClick` and no longer needs the view model. The camera and the tracking flag move into this screen, together with a new `active` flag for the bar and a remembered pager. `SearchMap` keeps only the state collection, the launched effects and the snackbar. Its content padding is an empty `W_2`, because the map's bottom inset already lives in its modifier. I could have kept the hand-made text field and added a list beside it. I chose the shared search bar (`SearchViews.searchScreen`) because it already handles opening and closing.

The bar wants a `models.SearchState`, so I pass the suggestions through when they already are one and wrap them otherwise. Choosing a suggestion keeps the old behaviour: the camera moves through `DispatchingLambda`, the area is searched and the query is cleared. It now also closes the bar. The filters take the `onFilters` array, indexed by kind minus 10. This relies on the kinds staying 10 through 22, which is worth a look in whoever builds the array.

The tab row comes from `ContentLambda` over the pager. I wrap each page in a replaceable group keyed by the page number, so that switching tabs never reuses the map's slots for the list. The list reads the latest pages value only when it is a `Pair` whose second part is `PagingData`. It keeps the loaded pages and the next key in remembered states that reset whenever the data changes. It loads the first page in a `LaunchedEffect`. It offers a "Next page" target only while a next key exists and fewer than three pages are loaded, using the second and third page loaders. If the data is not a `Pair`, the list just stays empty. If a page fails to load, `SearchListPage` sets the next key to null, which hides the target.

Elsewhere, `AreaMappedFlow` has to turn raw tracks into list items through `TrackUiMapper`. The area has to carry its radius in metres and the searched place, not whole kilometres. `GeocodingService` needs a page fetch. `MapStyle` has to satisfy the lambda's style type. The collapsed bar's click target gets the hint "Search a place" so it can be found. The test host probably needs the app theme around the route now that the bar uses themed components.

Tests should pin down several behaviours. Tapping the hint opens the bar, and typing reaches the view model's query. Choosing a suggestion clears the query and closes the bar. The map tab still shows markers and the teaser. The list tab shows rows, and "Next page" appears only when a next key exists and no more than three pages load. A row, a marker or a teaser each call `onTrackClick` with the track's id.